The sampling routine in Koordinatenwerte carries leftovers that do nothing: a counter that is incremented and reset but never read, and a redundant zeroing right before an assignment. They clutter the code and likely trigger unused-variable warnings. Clean them out without changing the generated values.

The loop draws Gaussian samples into fZufallszahlenX_50 and keeps a running sum in zufall. Every iAnzahlZufallszahlen samples it stores the average into fZufallszahlenX[k], resets the sum and advances k. Alongside this, j is incremented per sample and reset to 0 when a group closes, but nothing ever reads it. The modulo test on i+1 already decides when a group closes. In the following rounding loop, zufall is set to 0.0f and then immediately overwritten by fZufallszahlenX[i], so that first store is dead.

I'll drop j entirely and remove the redundant zeroing. I'll keep zufall's initial 0.0f and the reset inside the if, because the summation depends on them. One alternative would be to base the grouping on j instead of the modulo, but that would change the logic for no benefit. The behaviour should stay identical, so a test should check that the 50 averaged values, their rounding and the order of the generator calls are unchanged. The same kind of unused-local cleanup happens in the rendering classes alongside this.